When the pet-choose item request fails over the websocket, PetChooseItemSocketListener should send the failure to its ShopPropActions handler, which handles the shield branch of onUseClicked. It currently goes through a static ShopPropActions.onShieldResponse path. Only the message needs to pass through.

Right now PetChooseItemSocketListener.onFailure calls the static ShopPropDialog.ShopPropActions.onShieldResponse with dialog, handler, msgId and message. The class comment says it holds both fields only because that static needs them. The shield branch of onUseClicked lives on the handler instance, and its reply handling is onItemStateRequestResult, which takes just the message. So the fix is to call handler.onItemStateRequestResult(message) directly and drop msgId. I will also rewrite the comment so it points at where a reply goes instead of justifying the argument order. The sibling listeners move the same way: the refresh one calls handler.onStateRequestResult, and the state one builds a ShopPropActions from the dialog.

The dialog field stays on the class, though onFailure no longer reads it. I keep it, since constructor callers probably still pass it and it still needs a look. The handler must not be null at construction. A test should fail a request and check that onItemStateRequestResult receives that exact message text.